The exit dialog's grid of ad rows only builds when it is handed the bare activity. When the same grid, adapter and ad source are created under a themed wrapper around the activity, which is what dialogs and styled views usually get, the rows do not come out properly. The rows should build the same way whatever context wraps the activity, so theming a dialog doesn't break its ads.

The existing exit-dialog tests build the ad rows from the dialog activity itself and check that tapping a row's second child opens the market link. Nothing covers the case where the recycler view, the grid layout manager and the ad source all receive a ContextThemeWrapper around that activity. The likely cause is that somewhere in MyCustomRecyclerView, FeedAdRecyclerAdapter or FeedAdDbSource the code assumes its context is an Activity, perhaps by casting it directly. A wrapper is not an Activity, so that path breaks. I still need to find the exact spot. I would rather have that code walk the ContextWrapper chain down to the activity, or stop needing an activity where a plain context will do. Requiring every caller to pass the raw activity is the other option, but dialogs and themed inflation wrap contexts on their own, so callers can't always comply. The walk should stop cleanly if there is no activity underneath.

The test should use a material light dialog theme and a four-column vertical grid, with an adapter whose click listener does nothing. It then loads the urgent ads through the themed context and checks that the first item is a row with exactly two children, the same shape the existing tap test relies on.